The training-section tests are loose and timing-sensitive. Point totals are read after one fixed count-up wait and the header is found through the root view. Recorded ratings and feedback are compared as raw JSON strings. Class pages are checked with a loose "contains". The test run only checks one grade, the third question's "Oops!" on the retake.

Nothing covers the level's coin area, the info dialog for boost coins, or whether the next level opens after a pass. I want these tests to wait for what they read, assert exact values, and cover those missing behaviours so that real regressions fail them.

Right now `countUp()` idles the main looper for 1100 ms once, and the test then reads the header points and the curriculum points as if the animation had certainly finished. If a fragment attaches late or the count-up restarts, the read lands mid-count and the test fails for no real reason. The curriculums header is also reached through `getRootView()`, which reads from whatever tree the activity holds rather than from the fragment on top. I'll make `countUp()` return true so it can sit inside a `device.runUntil` predicate: each poll idles a full count-up and then checks for "10" (or "15" on the knowledge-points screen), with a 20000 ms limit. The header and the points-area click will use `top().getView()` directly. This replaces the old `runUntil` that waited for the "Boosts" row, since waiting on the final number is the thing the assertion actually needs.

`click(String)` has the same race. It looks up text in the top view straight away, so it breaks if the next page or button isn't there yet. I'll have it first wait until `top().getView()` is non-null and `find` locates the text. That covers every "Next", "Retake test" and "DONE" at once, instead of scattering waits through the tests.

`record()` returns the body through `toString()`, so the comparison depends on key order and spacing in the server's serialisation. I'll return the `JsonObject` and compare it against `JsonParser.parseString(...)`, which makes it a structural match. Rating and feedback get separate asserts so a failure names the one that differs. For the class page, `contains` on the whole page text would also pass if the tour line sat beside wrong extra text. I'll assert that the trimmed second text on the page equals the line exactly.

For the test flow, `answerTest` will collect `page(test, card).get(1)` after each Submit and return the list. That lets both runs assert the full sequence of "Correct!" and "Oops!" rather than one page after the fact. On the first run I expect "Oops!" on the first question only. On the retake I expect it on the third. The intro page check widens to include " points", so the point total, its label and the question count are pinned in order. The doc comment has to say plainly that only the first and third questions take the given answers and the rest are answered right.

After "DONE", the screen probably goes back to the level list, not the Basic level. So both the class and test flows will tap "Basic" before waiting for "Retake class" or "Review test". After a passing test I'll also assert that the "Intermediate" row shows, since unlocking the next level is the point of passing. I should confirm against the fragment code that DONE really lands on the level list. If it doesn't, these taps are wrong.

The missing coverage is the coin area of a level. I'll check the `essentialsLayout` texts for Basic ("Basic", "0", " / ", "3") and for Essentials under Weekly boosts. On Essentials I'll click `imageButtonInfo` and assert that `ShadowDialog.getLatestDialog()` is showing. The new `ShadowDialog` import goes in and `assertFalse` comes out, since nothing uses it anymore.